The application's company/app details now live on BaseApplication as appInfo, of type AppInfo, and no longer as companyInfo. ResponseParser still imports CompanyInfo and reads application.companyInfo, so recharge order parsing no longer matches the application. It should read the company id and identifier from the new app info.

ResponseParser's recharge-order path gets BaseApplication.instance and reads its companyInfo field, typed as CompanyInfo from the datasource bean package. It passes companyInfo.companyId and companyInfo.companyIdentifier into parseOrderInfo, with item type 99 and id -1. The application object probably exposes this data as appInfo of type AppInfo now. If so, both the import and the field access point at something that has moved, and the file would not compile. The smallest fix is to swap the import to AppInfo and read application.appInfo. I'll keep the local variable named companyInfo so the parseOrderInfo call stays as it is.

This relies on AppInfo still carrying companyId and companyIdentifier under those names. I need to check that in the bean, and also check whether other places in this large file still mention CompanyInfo. A test should confirm that a recharge order parses with the company id and identifier taken from the application's appInfo.